The subscription registry lets a caller look up the latest ticker store, but not the latest combo subscription, account summary or account values. There is also no simple way to get a market-data request for a single contract by conid. Screens and tests need these without building the lookups themselves.

AccountSubscriptionKeys already holds live subscriptions keyed by BaseSubscription.SubscriptionKey. It exposes tickerStore(), which returns latestOf(MarketDataRequester.class). The SubscriptionManager interface now returns typed AccountSummary and AccountValues instead of ArrayListAdapter and StringIds. That makes it natural to fetch those from the registry the same way. So I'll add comboSubscription(), accountSummary() and accountValues(), each delegating to latestOf with the class. That follows the existing pattern, and callers get no new ad hoc type filtering. As with tickerStore(), each probably returns null when nothing of that type is registered, so callers must handle that.

For market data, I'll add marketData(int conId). It builds a MarketDataRecord from the conid as text with a null exchange, which means all exchanges. I'm not looking one up here. The record constructor's handling of a null exchange still needs a check. A test should pin each accessor to the most recently registered instance of its type, and check that marketData keeps the conid as its decimal string.